WebPage2Activity carries small style blemishes. There is a stray space in `WebPage2Activity. this` where the StartApp interstitial is shown after a Facebook load failure. The local variables in `check_connection()` also use Hungarian-style `m` prefixes, which normally mark member fields. These should be tidied to match the naming cleanup going on across the app. Behaviour must not change.

In the Facebook interstitial's error callback, the code loads the Pangle backup and then calls `showStartAppInterAD(WebPage2Activity. this)`. Java accepts the space before `this`, so it compiles and runs fine, but it reads like a typo. In `check_connection()`, the locals `mConnectivityManager` and `mNetworkInfo` carry an `m` prefix even though they are plain method variables. That misleads anyone reading the code into thinking they are fields. The same cleanup is happening in other classes, such as `MainActivity.showStartAppInterAD`'s parameter and the banner container locals in the main menu activities, so this file should follow suit.

I'll rename the locals to `connectivityManager` and `networkInfo` and remove the stray space. Nothing else changes: the null and `isConnected()` check, the "Network Not Available" toast and the view toggling stay the same. Since these are purely local renames, no other file is affected. The compiler is the real check here, and a manual run of the offline path should behave exactly as before.